Jumping is unreliable right after take-off. For the step after a jump from the ground the player can still count as standing, so a second tap can act as a ground jump and the one mid-air jump becomes inconsistent. The rule should be exactly one jump from the ground and one in the air, and landing should bring back the ground jump. Separately, once a shot has been fired the player usually cannot shoot again. The fired flag should clear once no stars or explosions remain.

isPlayerOnGround walks world.getContactList() and trusts any contact that isTouching(). A contact keeps touching until the next physics step. So on the frame after a jump the ground contact still reports touching, and the player looks grounded while already moving upward. The fix I want is cheap: if the body's vertical velocity is above a small threshold (0.1f), treat the player as airborne before looking at contacts at all. A body going up cannot be standing on the ground. Using the velocity is simpler than trying to track contact begin and end events. The small margin leaves room for jitter while resting on the floor.

The shot reset in the update loop clears shot_fired only when level.shurikenstars.size == 9 and there are no explosions. Nine looks like a typo for zero. As written, the flag probably stays set once the stars are used up, so it should test for an empty list. While I'm in that area I'll move the literal 4 used for the BossBlast horizontal speed into a named constant. I'll also note beside the two QueryAABB calls why their boxes start at x + 1 and x + 0.75f and at -0.3f. Both callbacks stop at the first fixture they meet, so the boxes must stay clear of the player's own box and of the ground's fattened top at -0.4.

The jump test should check the velocity one frame after the ground jump, not the position ten frames later. It then checks that the second tap adds more than 4 and that a third tap does not raise the velocity. It should wait long enough to land (200 frames) before checking that the ground jump works again.